If the whiteboard cleanup task's XML configuration cannot be parsed, the task reports "Whiteboard cleanup successful" with code 0, even though it did nothing. It should instead report a failure that includes the parse error message, so broken configurations are noticed rather than hidden.

At present, the configuration loading catches DocumentException and does nothing with it, so m_nodeConfig stays null. The execute path then treats a null m_nodeConfig as "nothing configured" and returns code 0 with "Whiteboard cleanup successful". A missing config and a malformed config therefore look the same to the caller. I keep the parse error message in a field, m_strConfigError, set in the catch block. I clear it to null on a successful parse, so a stale error does not outlive a later good configuration. In the null-config branch I check that field first and return code 998 with "Unknown error: " plus the message. The genuinely empty case keeps its success result. I prefer this to rethrowing, because the setter path probably cannot propagate the exception and the task already reports through returnCode.

One edge case: a parse that succeeds but finds no "config" node still gets the success result, which matches the current handling of that case. Tests should pin down three things. Malformed XML yields 998 with the exception message. Valid XML after a bad one clears the error. No configuration still returns 0.